When a student taps one of the app's push notifications, the app opens on its usual start screen, not on what the notification is about. A notification about new messages should land in the notification inbox, and a payment reminder should land on the payment screen. This saves the student from hunting for the item, and the behaviour needs an instrumented test so it does not regress.

The test helper `start` currently launches MainActivity through `ActivityScenario.launch(MainActivity::class.java)`. That gives a bare launch with no way to pass intent extras, so the tests cannot reproduce what a tapped notification delivers. I want a single test that signs in a seeded user and then launches twice. The first launch carries an "open_notifications" boolean extra and should show the inbox text "Welcome to the gym!". The second carries "open_payment" and should show "PAYMENT DUE". Probably the activity, or MainActivityContent's effects, reads these extras and navigates. That wiring still needs a look alongside this. The `viewModel` doc comment in MainActivity gets a small wording tweak to match.

I would rather extend `start` than write a second launcher. I add an optional `extra` parameter, build an explicit Intent to MainActivity with `putExtra(extra, true)` when it is given, and launch through `ActivityScenario.launch<MainActivity>(intent)`. Existing callers pass nothing, so they still get a plain launch. The application context is used both for the Intent and for AuthRepository, so I pull it into an `app` property. In the second call no sourceId is passed, so the source saved by the first call is left as it is. `DemoData.forgetEarlierApplication()` still runs on every start. The test should pin down that each extra reaches its own destination after sign-in.